ImageItem uses vague names that hide what they hold: the GameCanvas it depends on is called "host", and the image path argument of setImagePath is just "s". Readers have to trace usages to understand them. The names should say what they are, with no change in behaviour, so the UI code is easier to read and maintain.

In ImageItem, the constructor takes a GameCanvas named host and stores it in a private final field of the same name. It reads the layout metrics from it, and alignX later uses its getWidth to right-align (align 2) or centre (align 1) the item. Calling it "host" suggests a container relationship, but it is simply the canvas the item measures against, so I am renaming the field and constructor parameter to canvas. setImagePath(String s) passes s straight to imageLoader.load. The parameter is the path, so it gets that name.

This is a pure rename. Field and parameter names are not part of callers' signatures, so the constructor and setImagePath calls elsewhere stay valid. The field is private, so nothing outside the class reads it. I must update every reference in the constructor and in alignX so nothing still points at the old name. The compiler catches any I miss. The same naming cleanup fits PageListener.onPageChanged, whose int parameter is better called page. A test only needs to confirm that alignX and setImagePath behave as before.